MonthlyAttendanceActivity, the monthly attendance screen, is still written against the old call style. It reaches its view model through a getter call. It asks the user database instance for the current staff id. It passes errors to a standalone error-toast helper. Other activities in the project are moving to property-style view model access, the current-user lookup on UserDatabase, and error toasts invoked on the throwable itself. This screen should follow the same conventions so it keeps compiling and behaving the same as the shared base and utilities change. Staff id fallback, location lookups and toasts should all work exactly as before.

Right now the activity calls getViewModel() in five places. It uses it to fetch location info for the start and end coordinates when no address is stored, to fetch the monthly attendance, and to observe monthlyResult and locationResult. When the staffId extra is empty, it falls back to UserDatabase.getInstance(this).currentStaffId(). Both observers send exceptions to showErrorToast(it, this). Sibling activities are moving to UserDatabase.getCurrentUser(this).userId and to property-style access on shared helpers. So this file probably needs the same update to stay in line with the base class and utilities.

I'll switch every getViewModel()? call to the viewModel? property. I'll keep the safe call, because the view model may be null and the old code already guarded against that. For the staff id, I'll read getCurrentUser(this).userId inside the ifEmpty block. One activity elsewhere adds ?: "" to userId, so it is probably nullable. That is fine here, because the trailing orEmpty() already turns a null id into "". So a present, non-empty extra still wins, and otherwise the current user's id or "" is sent. For errors I'll call it.showErrorToast(this) on the throwable. That depends on the extension existing on Throwable, which I still need to confirm. The Result handling stays as it is: getOrNull feeds updateWindows or showToast, and exceptionOrNull feeds the error toast.

A test should check three things. First, a missing or empty staffId extra falls back to the current user's id, and a null id becomes "". Second, a non-empty extra is used as is. Third, failures in either LiveData still produce an error toast while successes update the windows or show the address.